The J36 request-for-payment test only pretends to walk the user's path. After the bill is submitted, it opens the list of my request-for-payment bills with a hand-made intent from the home screen. It never checks that home offers a way in. If home's "我的请款单" row went missing, or opened the wrong screen, the test would still pass.

I want the test to reach that list as a user does: refresh home, then tap the row. It should then assert that this tap is what opens the list. While I'm in the file, I'd also like its long inline class names made readable.

Today, once the bill is submitted and the form activity is torn down, the test opens the list with `AppDriver.open(new Intent(home, ReqMoneyBillListActivity.class))`. That starts the list screen directly. It proves the list shows "供应商货款" and that its detail and withdraw work. It proves nothing about how a user on home gets there. The home screen's row for my request-for-payment bills is never touched, so a broken or missing entry point would go unnoticed. For a test written as a user journey, that is the gap to close.

The fix is to drive home the way a person would. First I trigger a refresh with `ConsumptionRecordListActivityTest.pullView(home.getWindow().getDecorView()).setRefreshing()`. That helper already exists for another test, so I reuse it rather than invent a new one.

Then I wait, with `AppDriver.waitFor`, until `BillFlow.tapRow(home decor view, "我的请款单")` succeeds. `tapRow` returns a boolean, so polling it covers the window while the refresh is still in flight and the row is not yet laid out.

Finally, I take the list activity from `AppDriver.started(ReqMoneyBillListActivity.class)`. This is the same pattern the test already uses for the BOPS page, the approver picker and the detail screen. Because of it, the test fails unless home's tap really starts that activity.

Why refresh at all instead of just tapping? Home has been sitting behind the bill form the whole time. The bill did not exist when home last loaded. Probably the row, or whatever data it depends on, only reflects the new bill after a reload. A pull is also exactly what a user returning to home would do. Tapping without a refresh might work today and then break silently if home ever hides the row until it has data. I'll leave a short comment saying the pull and tap are the user's path.

Nothing after that point needs to change. The list assertion, the tap into `ExpenseAccountDetailActivity`, the withdrawal, and the check that the editor reopens with the title all keep using `list` as before.

One edge to watch is that `waitFor` around `tapRow` could spin until it times out if the row text differs. So the label must match home's row text exactly, "我的请款单". Another is that the tap must actually start the list screen, or `AppDriver.started` will find nothing.

Separately, the file is littered with fully qualified names: `android.webkit.WebView`, `java.io.InputStream`, `java.net.URL`, `java.net.URLEncoder`, `android.app.Dialog`, the `OrgUserOperator` and fastjson `JSONObject` references, and the `ReqExprpt` cast. I'll import them and use the short names. This is purely cosmetic and leaves behaviour alone.

The daily reimbursement test has the same habit with `java.net.URLEncoder` in its J32 loan write-off test. I'll import it there too, and widen that class's doc comment so it mentions the J32 journey alongside J18.

What the new test pins down is this: after a refresh, home shows a "我的请款单" row, and tapping it starts `ReqMoneyBillListActivity`, which then lists the submitted bill. Everything downstream stays as it was.